The followers fragment base class still points at the old package names for the fragment component managers, the generated component manager and the view-model factory helper. Those helpers now live under new packages, so this class has to refer to them there to keep building alongside the other fragments.

Hilt_FollowersFragment currently imports FragmentComponentManager and FragmentContextWrapper from componentmanagers and GeneratedComponentManager from generatedcomponents. Its getDefaultViewModelProviderFactory calls viewmodelfactories.ViewModelFactories.getFragmentFactory by fully qualified name. Other fragment bases, like the following and scan-QR ones, are moving to managers, components and viewmodels, so this class needs to follow or it probably stops compiling once the old packages go away. I keep the call to getFragmentFactory rather than switching to the fragmentFactory alias or the forFragment alias being added. All three forward to the same factory, and getFragmentFactory matches the sibling following fragment.

Nothing else in the class changes. The methods, the injector import from followersdi and the class shape stay as they are. Any remaining references to componentmanagers, generatedcomponents, viewmodelfactories or viewmodel elsewhere still need a look. A test should check that this fragment builds and that its default view-model factory comes from viewmodels.ViewModelFactories.